The BSUsers$bind_try_user_result class, like its sibling BSUsers result classes, does not line up with the standard Apache Thrift library API. Its Java-serialization hooks build their protocol from an unclear class, org.a.a.c.a_2, passing an extra byte argument. Its field metadata uses a two-argument FieldValueMetaData form. Because of this the class cannot be compiled or used against the ordinary Thrift runtime. The goal is for writeObject/readObject and the static metadata map to rely only on standard Thrift types. Fields, requirement levels and read/write behaviour should stay as they are.

Right now writeObject and readObject wrap the Java object stream in a TIOStreamTransport. They then hand that transport to org.a.a.c.a_2 together with a trailing (byte) 0 and call write or read with the result. The static block fills an EnumMap of FieldMetaData for success, sysException and logicException, each with requirement (byte)3. The value metadata is built as FieldValueMetaData((byte)8, (byte)0) for the int-typed success field and ((byte)12, (byte)0) for the two struct-typed exceptions. Neither a_2 nor that two-byte constructor is something I can rely on from the standard Thrift jar. That is the whole problem for this class.

The fix is to construct org.apache.thrift.protocol.TCompactProtocol directly over the TIOStreamTransport and drop the extra byte. For metadata, I use the single-argument FieldValueMetaData(type), keeping type bytes 8 and 12 and requirement 3 unchanged. The same conversion happens in the sibling result classes (get_all_collect_words, select_book_v2, login). Some of those also need StructMetaData and ListMetaData to take an explicit TType, and need iprot.getScheme() in place of t(). So this file should follow the same pattern rather than invent another. I leave the exception fields described only by type 12, without naming a class, as they are now. Changing them to StructMetaData would alter what the metadata reports.

I still need to check that the read/write methods in this file do not also call t(), and whether fieldForId and the TFieldIdEnum bridge methods need the typed cleanup done for login_result. A test should round-trip a bind_try_user_result through ObjectOutputStream/ObjectInputStream with success set, and again with each exception set, and compare with equals. It should also assert that metaDataMap still reports types 8 and 12 and requirement 3 for the three fields.